When a user deletes several closet items quickly, before earlier delete confirmations come back, the list can drop the wrong rows. Each confirmation removes the row at the position it had when the delete began, but earlier removals may already have moved rows up. A confirmed delete should always remove the item that was actually tapped. A row that is already gone should not cause a second removal.

Right now the delete method captures `position` and, inside the repository's `ItemDeleteCallback.deleteItem`, calls `adapterModel.removeItem(position)` and then `adapterView.notifyAdapter()`. This is fine for one delete at a time. With several deletes in flight, the first callback to fire removes its row and shifts everything below it up by one. Every later callback still uses its old index, so it removes the neighbour of the intended row, or runs past the end of the list. The problem is that each captured index goes stale once another deletion completes first.

My fix is to keep a list of the positions still waiting for confirmation, each held in a mutable one-element `int[]` so it can be updated in place. When a delete confirms, I drop its entry, remove the row at its current position, and adjust every other pending entry. Entries above the removed index move down by one. An entry at the same index is marked -1 so that its callback becomes a no-op rather than deleting a different row. I prefer this to looking rows up by `item_idx` because the adapter model is probably only addressable by position. Callbacks probably arrive on the main thread, so the list needs no locking, but that still needs a check. A test should start deletes at positions 1 and 3, confirm 1 first, and expect the original row 3 (now at 2) to be removed. A second test should confirm two deletes on the same position and expect only one removal.